The official-message screen test opens the message tab's official row, but the rows and notices earlier tests' users left in the local message store can get in the way. The test should start clean every time so it does not depend on which tests ran before it.

Right now `open(uid)` hands `StoredConversations.tapRow` a string resource id. `tapRow` starts the app for the uid, resolves that id through the main activity, finds the row with that name and clicks it. Nothing clears the local message database first. So notices stored by users from earlier tests in the same run can still be on the phone, and what the official screen then lists probably depends on test order. I want to call `InserterDatabase.get().messageDao().deleteAll()` before tapping the row, so the screen shows only what this uid's start produces.

The helper's signature is changing too. `tapRow` is becoming public and will take the row's name as a `String` rather than an int id. It has to be usable from tests in other packages, such as the order centre test, which now passes a resolved string. So I resolve `R.string.official_message_title` through `RuntimeEnvironment.getApplication()`, and this file probably needs the matching import. The test should still confirm that the tapped row starts `OfficialMessageActivity` and lists the notices correctly when it runs after other tests.